SequentialDisposable in app.disposable is typed against the opaque ca.b_2 and routes every state change through an unclear helper, d_2. It cannot be used directly with RxJava's Disposable, and it is hard to read or maintain. It should implement and hold RxJava's Disposable and rely on RxJava's standard disposal helpers. Its dispose, isDisposed, replace and update semantics must stay exactly the same.

Today SequentialDisposable extends AtomicReference<ca.b_2> and implements ca.b_2. dispose, isDisposed, replace and update all delegate to d_2, with replace going to d_2.replace and update going to d_2.set. These names are unclear, so any caller that holds an io.reactivex Disposable has nothing to match them to. Sibling classes such as DisposableArray, SubscriptionDisposable and the wallet activity are moving to the RxJava 2 types at the same time. This class has to follow, or the types won't line up. I'll switch the generic parameter, the implemented interface and the constructor and method parameters to io.reactivex.disposables.Disposable. The helper calls go to DisposableHelper.dispose, isDisposed, replace and set. I'll also update the class comment and the inline comment.

The subtle point is keeping replace and update separate. replace swaps in the new resource without disposing the old one. set disposes the previous resource. Collapsing them, or mapping update to replace, would silently change behaviour, so the comment stays. Tests should pin this down. update should dispose the prior resource and replace should not. Both should dispose the incoming resource and return false once the holder is disposed. The constructor should seed the initial value via lazySet. Other users of d_2 and ca.b_2 probably still need converting.